In ApkScanner, the scanState field is declared as a plain Object, even though it only ever holds an MseScanState. Each accessor has to cast it before reading digests. The field's type should say what it really holds, so the compiler checks its uses and readers are not misled.

Today scanState is typed as Object. getSfDigest and getFileSha2 each cast it to MseScanState before calling get(6) or get(2) to fill sfDigest or fileSha2. The cast is pure noise if every assignment already stores an MseScanState. I still need to confirm that against each write to the field elsewhere in the class. If some path stored another type, narrowing the field would turn a ClassCastException at read time into a compile error, which is the better place to catch it. Typing the field precisely is simpler than adding a typed getter that casts, and it keeps the null checks as they are.

The results of get() stay cast to byte[]. That depends on how MseScanState declares get, which I'm not changing. The same kind of cleanup is happening in nearby classes: redundant Integer casts and boxing, plus an unused snapshot local. There is no behaviour change to test, so existing tests on getSfDigest and getFileSha2 should pass unchanged, including when scanState is null.